GroupFragment gets its PosOrderStore through the AmountRounder singleton. That ties the screen to an amount-rounding helper that has nothing to do with storage. The wanted outcome is that the fragment takes its order store from the application object, the same way the other screens are moving to.

At the moment GroupFragment sets its `repository` field from `AmountRounder.getInstance().getStore()`, imported from `app.data`. A rounding utility serving as the locator for the order database is a confusing dependency. The same kind of access is being moved across many fragments and helpers, and those other classes now call `UnionApp.getInstance()` to get prefs, the store and strings. I will point this fragment at `UnionApp.getInstance().getCache()`, which the other call sites except PointAdjustFragment use to get their `PosOrderStore`. I considered keeping an AmountRounder accessor and only renaming it, but that would leave this one screen out of step with the rest.

The field is still initialized eagerly at construction. That means `UnionApp.getInstance()` must already be usable when the fragment is created, and I will check that. After the import is swapped, nothing in this file should refer to AmountRounder, though I still need to confirm that across the file. A test should check that the fragment's repository is the same instance that `UnionApp.getInstance().getCache()` returns.